In the cutout editor, once a background picture is applied, re-reading the picture list (after a config update, or when the page is rebuilt) stops marking that picture as applied, and opening its crop no longer finds it. The applied picture should stay recognised across re-reads.

ServerImage has no equals or hashCode today, so it compares by identity. When the list is read again, each entry is a new object. The edit view probably still holds the old instance it got from getServerImage(), so whatever code compares that against the list entries to mark the applied one, or to open its crop, finds no match. Rather than have every page compare fields by hand or keep object references alive across reloads, I am giving ServerImage value equality. It uses line, groupIndex and downloadPath, which should identify one entry across reads. savePath and unzipPath come from the download, so I leave them out. downloadPath may be null for a line entry, so I use Objects.equals, and hashCode hashes the same three fields.

The activity test should apply a picture by clicking position 3 and then post a BackgroundUpdateEvent so the list reloads. After layout, that item's view should still show the selection foreground. I still need to check whether any HashMap or HashSet keyed on ServerImage relied on identity.